The software-decoding player class and its two helper classes are hard to read. Their parameters and locals carry meaningless names such as i, i2, i3, z, j, obj2, sWPlayerSoftImpl, sWViewDisplay, looperMyLooper and iNativeStart. Readers cannot tell from a signature what a boolean or an int means. Examples are the flag passed to release, the int passed to onScreenRotation, and the five arguments native code hands to postEventFromNative. Every name should say what the value is. Behaviour, public signatures and native method signatures must stay exactly as they are, so callers and the JNI side are unaffected.

The player class is correct as far as I can tell, but its names tell a reader nothing. postEventFromNative takes an Object, three ints and another Object, then forwards them into handler.obtainMessage. From that use, the ints are what, arg1 and arg2, the trailing Object is the message payload, and the first Object is the player instance that native code passes back. audioPauseResume(boolean z) resumes the audio handler when z is true and pauses it otherwise, so z really means "resume". release(boolean z) passes z to the display's release and clears mSurfaceView only when it is true. That makes it a "release everything" flag. onScreenRotation's int is a rotation handed to ScreenHelper.setScreenOrientation or to the size-changed listener. onNoVideoTimeout's int is never used, but it probably carries an error code. The two native setters take a long that is most likely a native reference to a data source and to a display.

The cure is renaming only. I want every parameter and local to describe its role, with no change to logic, control flow or synchronization. I considered doing some small cleanup while I'm in there. One example is postEventFromNative, which null-checks the local handler and then calls sendMessage through player.mEventHandler again instead of the local. Another is the redundant return inside onScreenRotation. I'm leaving both alone. Mixing behavioural tweaks into a rename makes the change harder to review, and the rename should be trivially verifiable as a no-op.

The main edge case is the native boundary. Java parameter names are not part of a JNI signature, so renaming the long parameters of nativeSetDatasource and nativeSetDisplay is harmless. The same holds for the parameters of the static postEventFromNative, which native code calls by name and descriptor. The method names and parameter types must stay untouched. Overridden methods such as release, audioPauseResume, onScreenRotation and onNoVideoTimeout also keep their types. Renaming parameters there can't break overriding or callers. The locals I rename, display, result and myLooper, must not shadow any field. mSurfaceView, mEventHandler and the others keep their names, so the existing this.-qualified accesses stay unambiguous.

In start(), iNativeStart becomes result. It is still assigned from nativeStart(), still decides started through result >= 0, and is still returned. The early returns of 0 and -5 stay as they are. In the constructor, looperMyLooper becomes myLooper, and the fallback to the main looper is untouched. The BaseDisPlay local recurs in detachDisplay, pause, resume, start, stop and release. I'll call it display everywhere, so the same concept reads the same way across methods.

Two collaborating classes use the same poor naming for the player they hold. SWPlayerSoftImplEventHandler and OnAVStreamChangedListener each take a sWPlayerSoftImpl constructor parameter and store it in a field already called player. I'll rename those parameters to player and keep the this.player assignment, so the field is still set correctly despite the shadowing. Other subclasses of SWPlayerImpl, or the SWPlayer interface, may still use similar names. That's worth a look later, but not needed here.

Since nothing observable changes, no new behavioural test is needed. Whatever tests exist for start, stop, release and native event dispatch should pass as they are. A full build plus a run that goes through native setup, start and an event callback would confirm that the JNI bindings still resolve after the rename.